In the search screen, the history list's selector and the popup window's background are built from a bare literal 0 passed as a colour. The intent, a transparent colour, only shows in the nearby comments. The code should state "transparent" directly, consistent with the other activities that use the same popup pattern, and behave exactly as before.

Right now SearchActivity passes new ColorDrawable(0) to mHistoryList.setSelector, to hide the default row highlight. It passes the same thing to mPw.setBackgroundDrawable, which together with setOutsideTouchable(true) lets a tap outside close the popup. A colour int of 0 is fully transparent black, so the behaviour is correct. The trouble is that 0 reads like "no colour" or a placeholder, and someone could "clean it up" by passing null. That would break outside-touch dismissal on older platforms.

I'll use Color.TRANSPARENT, which is the same value of 0, so rendering and touch handling stay unchanged. That also rules out a layout-level or resource-colour change: neither is needed for a value this simple. It needs the android.graphics.Color import. SearchListActivity and NnsaleGoodsAcitivity build their popups the same way, so I'll change them too for consistency. There's no new logic to test. A quick manual check that the popup still dismisses on an outside tap and the history rows show no highlight is enough.